The cached signed-in user on the application object can only be reached through separate get and set methods, so Kotlin code cannot read or assign it as a property. Callers want `user` property access, with the same caching behaviour as today, including clearing it on logout.

Right now `getUser()` parses the JSON stored under `KEY_USER` through `GsonUtils.fromJson` on every call and hands back a fresh `UserInfo`. `setUser` removes the key when given null and otherwise stores `GsonUtils.toJson(user)`. I want a single `var user` whose getter and setter keep exactly that logic. For Java callers this probably changes nothing, because the property still compiles to `getUser`/`setUser`. Kotlin call sites that call `getUser()` or `setUser(...)` by name, though, have to switch to property syntax. I still need to look for those across the project. `logout` becomes `user=null`. I'm also adding a read-only `user_2` that returns `user`. Its purpose isn't clear from this class alone, so I'll check who needs it.

The semantics stay the same, and the doc comment now says changes persist only through the setter. A test should check these cases: assigning a user and reading it back gives equal fields, assigning null makes the getter return null, `logout` leaves `user` null, and changing a returned copy without reassigning it leaves the cache unchanged.